Callers of `DefaultConnectionSetupHelper.INSTANCE.get(context)` get back a plain `Object` and have to cast it. That is noisy and easy to get wrong. The shared instance field should state its element type, as the other lazy singletons are being made to, so lookups are typed at the declaration.

Right now `INSTANCE` is declared as a raw `LazyContextSupplier`. Its lambda builds a `DefaultConnectionSetupHelper` from the context plus the Bluetooth mode manager, the settings resolver, the emulator check and a `ConnectionApiWrapper`. The raw type loses that. The same initializer already needs explicit casts, `(BluetoothModeManager)` and `(SettingsContentResolver)`, on the results of other suppliers' `get`, which shows the cost. The fix is to declare the field as `LazyContextSupplier<DefaultConnectionSetupHelper>`, in line with `GmsWrappers`, `PhenotypeFlagListenerRegistry` and the other singletons that are getting the same treatment.

I only touch the declared type. The right-hand side stays a raw `new LazyContextSupplier(...)`, which compiles with an unchecked warning. I probably shouldn't switch it to a diamond until I've checked how `LazyContextSupplier` and its creator interface are declared generically. Runtime behaviour and the "ConnectionSetupHelper" key do not change. Later, callers can drop their casts. This is a type-only change, so the compile is the real check.